When a store tab fragment receives its "visible to user" hint before it is attached to a context, its first data load never runs. The tab stays empty until the user hits retry. A tab that is visible on creation should load its data on its own.

Right now setUserVisibleHint records isVisibleToUser and calls loadData only when the fragment is visible and context is non-null. It then clears needInitData. context is only assigned in onAttach, so a ViewPager that sends the hint before attachment gets nothing. Later, when onCreateView builds the view through initFragment and initView, nothing checks the hint that was already stored. needInitData stays true, but no later call arrives to use it. The only way out is the retry button.

I will add the same check in onCreateView, after initView has set up the views. If isVisibleToUser and needInitData are both true, it calls loadData and clears the flag. I am not moving the whole load into onCreateView, because hints that come after attachment should still load lazily from setUserVisibleHint. Clearing the flag in both places keeps the load from running twice. That covers a hint after attachment but before the view exists, and a view that gets recreated.

This check sits inside the branch that runs only when a new view is built, so it follows the existing view-creation guard. I also need to update the comment in setUserVisibleHint so it says the early-hint case is now handled by onCreateView.

A test should check three things. A hint sent before attach leads to exactly one loadData by the end of onCreateView. A hint sent after attach still loads once. Hiding and showing the tab again does not reload.